On the advance-payment accountability screen, if a user includes a record and then, in the same window, changes the date and clicks Alter, the new date is not saved. Alter right after Include should save the changed date, as it does for records that are opened.

Today `alter` in FrmCadPrestacaoContasAntecipado compares the panel's current date with `dataPrestacaoContas`, the snapshot taken in `postInitialize`. It only saves when the two differ, and it does nothing when they match. That snapshot is taken when the window opens, not after an include. So after Include the comparison probably runs against a stale baseline, and the intended alter in the same window goes wrong. I have not checked exactly what `postInitialize` stores when the window opens with no date.

The fix is to retake the snapshot once the include succeeds. I override `insert`, call `super.insert(ev)`, and then call `postInitialize()` again so the baseline is the included date. Duplicating the snapshot logic inside `insert` would mean keeping two copies in step. If `super.insert` throws, the snapshot is not retaken, which is correct. I still need to check that `postInitialize` has no other side effects that should not run twice, and I update the `alter` comment to match. The test should include a record with one date, alter it to another date in the same frame, and assert that the stored date is the new one.